Several identifiers in the Android client are hard to read or misspelled. Examples are a TypedArray named attrs1 in the tinted toggle button, a hasRefferer() typo, and an unclear getDeviceId_2(). They should get clear, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

In InforinoTintedToggleButton's constructor, a first TypedArray named attributes reads the shared InforinoUI styleable. A second one, named attrs1, reads the InforinoTintedToggleButton styleable to get mActivatedText and is then recycled. The name attrs1 sits close to the constructor parameter attrs, so it is easy to confuse the two. I'm renaming it to toggleAttributes, which matches the existing attributes variable and says which styleable it holds. Nothing else in the method changes: the same styleable is obtained, the same getText call is made, and recycle is still called before the tinting code runs.

This is part of a wider naming cleanup. In ReferrerFragment, hasRefferer becomes hasReferrer and getDeviceId_2 becomes getUdid, so the declarations of those methods and every other caller probably need the same rename to keep compiling. A build is the main check. Beyond that, a test only needs to confirm that activatedText is still read from XML the same way.